When I use "go to" in the logbook with a jump number that falls inside the logged range but was never logged, nothing sensible opens. Entering such a number should open the nearest lower logged jump, so skipping unlogged numbers still lands somewhere useful.

Right now the range check passes, and then `jumpnumbers.indexOf(Integer.valueOf(numb))` runs inside a try. For a number that is missing from the list, `indexOf` returns -1 and does not throw. So the catch block, which holds the fallback search, never runs, and `index` stays -1. Even if that search did run, it has two bugs. It tests `contains(Integer.valueOf(numb))`, the typed number, and not `i`, so it can never match. And its loop condition `i > jumpnumbers.get(0)` leaves out the first logged jump.

I'll drop the try/catch that does nothing useful and branch on `index < 0` directly. The loop will walk down from the typed number to `jumpnumbers.get(0)` inclusive, stop at the first `i` that the list contains, and take its index. The range check already guarantees the first element is reachable, so the loop always finds a match. A test should log jumps 1, 2 and 5, go to 3, and check that #2's group expands with its details visible.